Every broadcast receiver that goes async builds its own inline lambda to finish its pending result, and SmsSentReceiver's failure path calls a different helper than the rest. All receivers, MmsSentReceiver included, should complete through one shared callback, so a pending result is always finished the same way.

Right now MmsSentReceiver calls goAsync() and hands syncMessage.execute(uri) a trailing lambda that calls finishResult(pendingResult). The same pattern is copied across the other receivers. SmsSentReceiver is the odd one: its markFailed branch calls finishPendingResult instead. I want a single callable, ReceiverResultFunction, that takes the pending result plus an integer. It goes as the second argument to execute, so every receiver shares one completion path. Here I pass 6. The integer's exact purpose is unclear, but it is probably a per-receiver tag. Each receiver gets its own value, so I need to keep them distinct.

The import comes from the unnamed package. That placement needs a look, as do the use cases' execute signatures, to be sure they accept this type where a lambda was taken before. A test should pin down that the pending result is finished exactly once after the use case completes. That includes the markFailed branch, which used a different helper until now.